The class in the renamealbum package that hands out rename background tasks is named `RenameAlbumDialogFactory`. It creates no dialogs. Its own Javadoc has to begin with "Despite its name". Anyone reading the injectors that wire up rename-album support is misled about what it provides. It needs a name that says what it is: an implementation of `RenameAlbumBackgroundTask.RenameAlbumTaskFactory`. Every place that constructs or references it has to keep building and behaving exactly as before.

Today `RenameAlbumDialogFactory` implements `RenameAlbumBackgroundTask.RenameAlbumTaskFactory`. It wraps a `RenameAlbumBackgroundTaskFactory`, and its static `createProvider` returns `ApplicationInstanceProvider.ofInstance(factory)`. Nothing in it touches a dialog, and its Javadoc admits that. I'm renaming it to `RenameAlbumTaskFactoryImpl`, which matches the interface it implements. I'm keeping the same package, constructor visibility and `createProvider` signature, and I'm dropping the "Despite its name" caveat from the doc. Leaving the name and improving the comment would keep the confusion at every call site. Extracting a different abstraction would be more change than the problem needs.

I have to update every caller. In this injector that means the import and the assignment to `this.renameAlbumProvider`. That assignment must still run before the `RenameAlbumFactory` is built, as the existing comment requires, so I'm only swapping the class name, not moving the line. `SongListFragmentInjector` references it fully qualified. `FragmentMembersInjector` imports it and assigns it to `renameAlbumFactory`. I should also search the project for any other reference, including tests, reflection or string uses. Behaviour is unchanged, so the compile is the main check. A test that resolves the rename provider and checks it yields the same task-factory instance type would pin down the wiring.